The home screen's layout has had its views renamed: the attendance card, its text and the entitlements list now carry new IDs. The fragment still points at the old binding names, so it no longer builds. The home screen should compile again and keep its current behaviour.

Right now HomeFragment reaches into its view binding through txtMaxAttendance, cardMaxAttendance and recyclerEntitlements. The layout now exposes those same views as titleText, firstCard and recyclerView, so the generated binding fields have changed and these references break. The fix is to point the fragment at the new binding names. I'm not renaming the layout IDs back, because other code probably already relies on the new ones.

Everything else stays as it is. The observer still trims the value and shows the card only when the trimmed text is not empty; otherwise it hides it with View.GONE. The safe-call on titleText and firstCard stays, which suggests those views may be missing in some layout variants. The list keeps nested scrolling turned off and keeps homeEntitlementAdapter and its listener. I should still search for any other use of the old names, for example in tests or other fragments. A test should check that blank or whitespace-only input hides the card, and that real text is shown trimmed.